Our test helpers are duplicated. Nearly every screen test keeps its own copy of a "text of the view with this id" helper. The franchise and video helpers each carry their own "bound row at a position" helper, and they lay the list out at different heights. The video helpers also have a separate way to stop the pull-to-refresh animation. I want one shared set of these helpers so the tests stop drifting apart.

Today `Ui.calm` takes one Activity and quiets the animations under its decor view. The franchise helper's `row` lays the list out at 1080 by 1920. If the position has no bound holder, it creates and binds one through the adapter. The video helper's `row` lays out at 1080 by 4000 and dereferences `findViewHolderForAdapterPosition` directly, so it fails whenever that position is not laid out. I will put a single `row` in `Ui` that uses the taller 4000 height and keeps the franchise fallback, so both callers stay covered. Next to it goes a single `text(view, id)`. Every test then imports these statically and drops its own copy.

I will make `calm` varargs so a test can settle several screens in one call. `SearchVideoListActivityTest` can then use `Ui.calm(search)` in place of `VideoScreens.noPullAnimation`, on the assumption that `calm` already covers the PtrFrameLayout case; that still needs a look. The existing tests are the check. Banner taps and search-result rows should still resolve to the right titles and nicknames. Rows past the visible area should bind through the fallback rather than come back null.